The adapter classes here, NullableAdapter among them, are written against a local adapter contract (JsonAdapter2 with read/write, JsonReader2, JsonWriter2, AdapterContext, BufferedJsonWriter) rather than Apollo's own adapter API. They cannot be handed to Apollo wherever it expects an adapter, nor compose with Apollo's built-in adapters, so every use needs translation. NullableAdapter should be a normal Apollo adapter: reading from Apollo's JsonReader, writing to its JsonWriter, taking CustomScalarAdapters as context, and wrapping any Apollo adapter as its delegate. Its lenient and strict behaviour should stay as it is today.

Today NullableAdapter implements JsonAdapter2 and keeps its delegate as an Object, casting it to JsonAdapter2 for each call. When reading in lenient mode it looks for a MapJsonReader; after that it calls beginObject, has the delegate read, calls endObject and returns the result, with a catch for ApolloGraphQLException. When writing in lenient mode to anything other than a BufferedJsonWriter, it creates a buffering writer, wraps the delegate's output in beginObject/endObject, takes root() and copies it onto the real writer with JsonWriters.writeAny. Otherwise it writes the object directly. The logic is fine. The trouble is the contract it implements, which Apollo does not recognise.

I want to move the class onto Apollo's Adapter itself and rename read and write to fromJson and toJson. The parameters become Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and the buffering writer becomes MapJsonWriter. I could instead write a bridge that wraps a JsonAdapter2 as an Adapter, but then two hierarchies live side by side and every nested adapter pays for the wrapping. The serializers that change alongside this one, such as NodeSerializer3, NodeSerializer7 and SubscriptionSerializer2, are moving to Adapter directly as well, so one hierarchy is the consistent choice. Apollo's reader and writer calls probably surface IOException to Java, so both methods need to declare throws java.io.IOException. The delegate stays an Object field and is cast to Adapter.

Some details need checking. The lenient write branch has to test against MapJsonWriter, so a writer that already builds a map is not buffered a second time. I also need to confirm that root() is the right accessor on MapJsonWriter. Whether JsonWriters.writeAny accepts Apollo's JsonWriter still needs a look. So does the MapJsonReader check in fromJson: it must refer to Apollo's map reader, or the lenient read branch will silently never match. Any callers that still invoke read or write on this class, or pass it a JsonAdapter2, have to move to the new names and types too.

A test should cover four things. First, a lenient write to a streaming writer produces the same JSON as the direct path. Second, a lenient write to a MapJsonWriter writes straight into it. Third, fromJson hands back the delegate's value and consumes the enclosing object, with lenient reading over a map-backed reader working as well. Fourth, an ApolloGraphQLException thrown by the delegate is handled the same way it is now.